On the recommended-circle page, un-recommending a post that is also pinned to the top removes it from the list whenever its likes are below the threshold, even though it is still on top. Pinning a post can also show it twice. A pinned post should stay visible, and only once.

In the un-recommend handler I drop type 1 from `circleBbsTypeList`. Then I remove the post from `adapter.items` whenever `likeNum` is below `likeThreshold`. That check ignores the top flag, type 2, so a post that is still pinned disappears. The fix is to remove it only when it is below the threshold and the updated list no longer contains 2. I check the list after type 1 has been dropped, because that is the post's real remaining state.

In the set-top path I add 2 and then insert `v` into `adapter.items`. If the post is already in the list, for example as a recommended item, it ends up there twice. Before inserting, I remove any item with the same `bbsId`. I match on id rather than object identity because the list may hold a different instance. Removing first also affects the empty-list branch, which is correct.

A test should cover three cases. Un-recommending a pinned, low-like post keeps it in the list. Un-recommending an unpinned, low-like post removes it. Pinning a post that is already listed leaves exactly one entry for that id.